The EON and exception types have moved. E3Exception now lives under the e3 exception package, and the EON object class is now EONObject in the e3 data-object package. PluginUtils still imports the old locations and uses EONObj, so it no longer compiles against the relocated types. It needs to point at the current ones so the build passes again.

PluginUtils imports E3Exception from the script.app package and EONObj from eon.eonobj. When it starts a plugin's background script, it reads the plugin's main.eon and builds an EONObj from the text. It then takes the "插件" section and reads "后台常驻脚本". Those types now live in app.e3.exception and e3.eobj.dataobj.eon, and the object class is called EONObject. ExtendUtils, HomePage and ExtendStudio are moving the same way.

The fix is to change the two imports and use EONObject at the one construction site. The getEONObj and getStr accessors keep their names on the new class, as the other callers show for getEONObj, so nothing else in the logic moves. I could keep a typealias named EONObj, but that would leave two names for one type while the rest of the codebase renames it, so I won't.

ERunManager, EvalVisitor and LocalScope keep their script.app imports. Whether those classes are still there needs a check. Nothing behaves differently, so the test that matters is a clean compile, plus a quick check that a plugin's background script still starts.